The antivirus screens call the stats reporter through several different method names for the same job. Counter events go through logEvent, report or reportEvent depending on the file. JSON payloads go through logEvent or reportJsonEvent. The send-out step is flush in one activity and commit in another. The fragment factories and the SD-card stop call are just as uneven. This makes the code hard to follow, and it no longer lines up with the reporter's current interface. Every caller should use the reporter's single current set of calls, keeping every event key and value exactly as it is today.

Right now the main antivirus activity records the launcher start with logEvent("act1", "start_from_launcher", 1) and then calls flush(). The fast-scan back-press events and the share-button event also go through logEvent. Elsewhere the same kind of counter goes through report(...) in AntivirusFragmentActivity, CallBlockScanTask and AvpVirusLibrary, and through reportEvent(...) in VirusScanListener, SdCardScanFragment and RateDialog. JSON payloads use logEvent(key, json) in CleanResultActivity and reportJsonEvent in RateDialog. The send step is flush() in one activity and commit() in the other. Three spellings of one operation is the problem I want to remove.

I'm standardising on one shape across the project. Every counter becomes reportMetric(category, key, value), every JSON payload becomes reportJson(key, object), and the send-out call after the launcher event becomes start(). I expect StatsReporter to expose exactly these methods. I still need to confirm that start() does what flush and commit did, and isn't just a lifecycle hook, before I rely on it here. I considered keeping the old names as thin aliases so the edit stays small. I'd rather not, because aliases would let the three spellings creep back in.

The fragment factories get the same treatment. SdCardScanFragment.create() and VirusScanFragment.create() become newInstance(). The existing VirusScanFragment.newInstance(isFromVirusEntry) becomes newInstanceFromPage(isFromVirusEntry). That keeps the no-argument newInstance() free to mean the plain factory, and makes the call that carries the entry flag easy to spot. In onBackPressed-style handling for SD scans, sc.stopScan() becomes sc.cancelScan(). SdCardScanFragment.cancelScan() is already public. It reports "scscs" and, while sScanning is set, opens a confirmation dialog. So this path now probably goes through that dialog rather than stopping outright, and I need to check that this matches how the back press should behave. SdCardScanFragment.startScan() becomes public, because the activity restarts scanning when it switches back to an existing SD fragment. The fragment transaction helper is called as ft.a(...) in a few spots, and it's unclear why that name is used. I'm leaving those calls as they are and only changing the factory they receive.

Several edge cases need care. No event key or value may change in the rename, because downstream reporting is keyed on those strings. That includes the ones in VirusScanListener, where exactly one of "fsdfv", "fsdfr" or "fsdfs" fires per scan, with viruses taking priority over risks. The delayed handler message for channel parameters stays untouched. The Integer.valueOf(1) argument in AvpVirusLibrary must still match the new reportMetric signature; it probably resolves through unboxing or an Object overload, and I'll check which. The JSON path has to keep its try/catch around building the payload.

Other files also call the reporter and the fragment factories, so I'll search the whole project for every remaining logEvent, report, reportEvent, reportJsonEvent, flush, commit on StatsReporter, and for create() and stopScan() on these fragments. I'll convert them in the same pass so nothing is left calling a name that no longer exists. RateDialog has its own private logEvent helper that isn't a StatsReporter call, so I must not touch it by accident.

For tests, a clean compile is the first check, since a missed caller simply won't build. Beyond that, I'd use a fake StatsReporter and check a few things. Launching the activity should record "act1"/"start_from_launcher" once and then trigger start(). Backing out of a finished or unfinished quick scan should record "fsddce" or "fast_scan" respectively. The SD back press while scanning should reach cancelScan(). Opening the activity with the SDCARD extra should add an SdCardScanFragment under the "sdcard" tag.